The scheduled-notification short response model has no way to expose the notification's identifier. Once it is parsed, callers cannot tell which scheduled notification they are holding. The ID should be readable from the object. It should survive Parcel round-trips and copying, and it should count when two responses are compared, so that lists, lookups and Android handoffs between components work.

Right now ScheduledNotificationShortResponse adds nothing to AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel only delegate to super, and equality comes entirely from the parent. The server's notification ID is dropped, so two different notifications can compare equal and a parcelled object loses its identity. I'm adding a nullable Long scheduledNotificationId, the same shape I'm using for PathingStep's stepId, RegionResponse's regionId and RetailerLocationShortResponse's retailerLocationId. The getter returns internalGetId(scheduledNotificationId) to match how the other ID getters go through the base helper, instead of returning the raw field.

For parcelling I use writeValue/readValue, not writeLong. That keeps null distinct from a real value, and the read must come right after super(in) to mirror the write order after super.writeToParcel. The copy constructor has to copy the field too. equals calls super.equals before casting, which probably relies on the parent's class check, so that is worth confirming. hashCode folds the ID in and treats null as 0. Tests should pin down the Parcel round-trip with both a value and null, the copy constructor, and equals/hashCode telling apart objects that differ only by ID.